The economic calendar's events and stocks tabs don't get their list rows set up by the fragment component. Today the content fragment injector only knows the education content screens. For any other fragment, including these two tabs, it returns false. So the tabs' adapters are never filled, and they have nothing to render their day headers, economic events, earnings or dividends with. Both tabs should show their rows the same way the education screens do. Tapping an event row should still open its details, which needs the app's navigation, resources, URL scope and analytics.

Right now ContentFragmentInjector handles a fixed set of education content fragments in its `when` over the fragment type. ContentSearchFragment is one of them: it gets a CompositeAdapter with a SearchItem component plus a store. Anything else falls to `else -> return false`. The new EventsTabFragment and StocksTabFragment each declare a `lateinit var adapter: CompositeAdapter`, and their docs say the fragment component sets it. With no branch for them, that field stays uninitialised. setupRecyclerView would probably fail as soon as it reads it.

I'll add two branches next to the existing ones instead of writing a separate injector for the calendar. That keeps one place that decides which fragments the content part owns, so the false-for-other-features contract still holds. Both tabs share the day header, so each registers EventDateHeaderItem with a LayoutComponent on item_event_date_header. The `false, 4` arguments are the same in every LayoutComponent I add here. On the events tab, EconomicEvent rows need a real view model: ItemCalendarEventShortBinding reads EconomicEventViewModel's fields, and its click handler calls `navigator.forward(EventDetailsScreen(...))`. So I register a SimpleViewModelAdapterComponent whose createViewModel builds EconomicEventViewModel from resources(), router() cast to Coordinator, and the app graph's contentUrlScopeProvider and analyticsProvider. Because it's built per row, the same way the adapter component builds view models elsewhere, every row gets a fresh instance. The `as Coordinator` cast assumes the router really is a Coordinator, and that still needs a check. The stocks tab rows are static layouts, so EarningItem and DividendItem only need LayoutComponents on their row layouts. The class doc must now say the injector covers the calendar's tabs as well.

A test should pin down that inject returns true for both tabs. It should also check that the adapter is set and resolves each registered item type. An EconomicEvent row should end up with an EconomicEventViewModel whose navigator is the coordinator. An unrelated fragment should still return false.